The details screen and the screens that launch it depend on hand-typed string literals for intent extra keys and mode values, such as "wallpaper_list", "is_from", "wallpaper_list_position", "dp", "gif" and "wallpaper". The same keys are typed again on the sending side, and the sticker screens have their own set. A single typo on either side quietly breaks navigation. The interstitial ad unit ID is also hardcoded in the activity. The ad helpers carry the misleading name "Industrial". These keys and values should be defined in one shared place, and the leftover clutter in this activity should be tidied up.

Right now DetailsActivity reads its input through raw literals. It pulls the parcelable list with "wallpaper_list", picks the mode with "is_from", and matches that value against "dp", "gif" or "wallpaper" without regard to case. It reads the start index with "wallpaper_list_position". WallpaperFragment sends the same literals in its invoke handler, and FragmentDynamicWallpaper compares is_from against "wallpaper" too. The contract between sender and receiver exists only because the strings happen to be spelled the same in several files. Nothing ties them together, so renaming one or mistyping one would compile fine and then fail at runtime. In the worst case the !! on getParcelableArrayListExtra would throw.

The project already has a shared AppUtil in the common package, and the sticker screens import it, so that is where these constants belong. I'll add EXTRA_WALLPAPER_LIST, EXTRA_IS_FROM, EXTRA_WALLPAPER_LIST_POSITION and the mode values EXTRA_DP, EXTRA_GIF and EXTRA_WALLPAPER. I'll also add an INTERSTITIAL constant for the ad unit ID that InterstitialAd.load receives. For the sticker flow I'll add EXTRA_STICKER_TYPE, EXTRA_STICKERPACK, EXTRA_ANIMATED and EXTRA_STICKER_PACK_ID. Putting them in that one existing object means both sides of each intent refer to the same symbol. A separate constants class per screen would only spread the duplication around again. Every sender and receiver has to move in the same change; otherwise one side still uses a literal. The constant values must stay exactly the old strings, because any stray literal I miss elsewhere will keep working only if the values are identical.

While I'm in this code I'll rename setUpIndustrialAds and loadIndustrialAds to setUpInterstitialAds and loadInterstitialAds, and update the comment in onAdFailedToLoad to match. The behaviour doesn't change. loadInterstitialAds still shows the ad if one is loaded and otherwise calls the setup again. The two onPageSelected listeners still increment count and fire on the third selection. The wallpaper listener resets count before the ad call and the DP listener resets it after, and I'm keeping that as it is. StickerDetailsActivity gets the same rename.

Several pieces of dead code go as well. isFromDP has an empty if/else on "gif" that does nothing. Both onPageSelected handlers use a throwaway local named it for position + 1, which I can inline into the label. The name pasListWithShareVidMap is unclear and only holds the fragment list, so I'll call it pages. statusMessage assigns an empty string and then overwrites it, so it can return the when expression directly. In WallpaperFragment, super.onViewCreated runs a second time inside binding?.apply, and that call should go. MainActivity's key1 should become wallpaperKey, and that rename needs a check of every other caller. In StickerDetailsActivity, a FileOutputStream named fOut is opened and then only flushed and closed, while .use writes the real data. That extra stream can be removed. The unused CACHING RequestOptions in StickerDetailsAdapter, along with its Priority import, can go too. DownloadTryImageFileFromURL is clearly meant to be DownloadTrayImageFileFromURL.

There are edge cases to keep intact. The mode checks compare with .equals on a nullable getStringExtra result, which gives false on null, so a missing "is_from" still leaves the pager without an adapter. The position check uses in 0..Int.MAX_VALUE, so a negative value still skips setCurrentItem. Case-insensitive matching stays, because the constants go through the same ignoreCase = true comparisons.

For tests, a round-trip check should build the Intent the way WallpaperFragment does and confirm DetailsActivity sees the list, the mode and the position under the shared keys. I'd also pin the exact constant values to the old literals, so that external senders and saved intents keep working. The label format "position+1/size" and the every-third-selection ad trigger are worth asserting as well, so the refactor is shown to leave both unchanged.